Two confusing names are spread across the app and should be cleaned up without changing behaviour. On the cached daily phrase, the method that turns the cache back into a `HomeDailyPhrase` is called `toCacheEntity`, which suggests the opposite direction. The shared preferences store is reached as `Providers.prefs` in some places and `Providers.defaultFactory` in others. Callers should use one clear name for each.

In the splash startup block I read `DatePrefs.getCached()`. If converting it with `toCacheEntity` gives null, I fetch today's phrase keyed by a `yyyyMMdd` date string. After that I read the launched-before flag and `is_vip` through `Providers.prefs`. `toCacheEntity` actually returns the `HomeDailyPhrase` that `HomeFragment` and `PrayerActivity` assign to `HomeDailyPhrase` variables, so the name misleads. The store is already used as `Providers.defaultFactory` elsewhere, for example where `DailyCheckinStateStore` is built. I plan to rename the conversion to `toHomeDailyPhrase` and route every store access through `defaultFactory`. Keeping both names would leave the split in place.

Nothing here should change behaviour. The null check that triggers the fetch stays as it is, and so do the keys and the `false` defaults for `LAUNCHED_BEFORE` and `is_vip`. The key point to confirm is that `defaultFactory` is probably the same instance `prefs` pointed to. If it is not, flags such as `is_vip`, `showed_tip`, `total_listen_duration` and the chapter progress keys would read from a different store. Every caller has to move together, including `ProgressUpdateTask`, `ClickListener`, `StoryDetailActivity` and `PrayerActivity`. Tests should check three things: an empty cache still starts the fetch, a populated one skips it, and values written before the rename still read back the same.